The weather widget provider's log line, and its neighbours in the city search dialog, the theme list fragment and the weather service, are not consistent. Each puts a hand-written method prefix before the exception text, so the output from one failure looks different depending on where it happened. I want every such log entry to carry just the class tag and the exception's own text. While in the provider, I want its status field and forecast text building put into the plainest form. None of this should change what the widget shows.

Right now `updateForCity` logs "updateForCity: " plus the exception, and the other classes add their own prefixes too. The tag passed to `DebugLog.log` already names the class, and the exception text carries the detail, so I am dropping the prefixes and logging `e.toString()` everywhere. In the provider, `status` is set to `SUCESSED` up front. The only reader compares it with `FAILED`, so leaving it at its default of null gives the same blank status text until a failure is recorded.

The forecast block uses a `StringBuilder` that adds a newline after each day and trims at the end. A plain `String` that adds a newline before each day, followed by the same `trim()`, gives the same text. The day name, the min and max temperatures with " / " between them, and one day per line all stay as they are. The forecast list is short, so repeated concatenation costs nothing that matters here. The edge case I check is an empty forecast list: both forms give an empty string. A test should pin the exact forecast text for a known reply, for example "Xxx  15 / 25" with no stray newline at either end. It should also check that the status view is empty on a fresh start and shows the update-failed string only after a failure, so this cleanup is proven to change no behaviour.